The bill-details screen's view binding uses field names that do not match the layout's view IDs: tvType reads tv_name, tvNoMore reads tv_no_more_data, layoutFilter reads vg_filtrate, and emptyView reads vg_no_data. Fields and IDs should line up so the screen's code and tests read directly against the layout.

Right now ActivityBillDetailsBinding looks up R.id.tv_name, R.id.tv_no_more_data, R.id.vg_filtrate and R.id.vg_no_data but stores them as tvType, tvNoMore, layoutFilter and emptyView. That mismatch makes it hard to trace a field back to the layout. I could rename the IDs in the layout XML to fit the field names instead. But the IDs are probably referenced elsewhere, and view binding normally derives field names from IDs anyway. So I'll rename the fields to the camel-cased IDs: tvName, tvNoMoreData, vgFiltrate, vgNoData. That covers the fields, constructor parameters, bind locals and the constructor call.

No behaviour changes. Everything that touches these fields has to follow: BillDetailsActivity's filter click listener, the onTypeSelected label update, and the empty-state and no-more-data toggles. The wallet records test must use the new names too. It still asserts the "no more" label is visible after the first page, and that choosing the buy filter sets the type label to "支出" with one row. The article details test gets the same treatment for its own binding fields.